The pool game code identifies ball groups by bare integers. 1 means striped, 2 means filled, 3 means the black ball, 4 means the beat (cue) ball, and -1 means no group has been assigned yet. These numbers are scattered through the AI rules, the desk's shot logic and rendering, the computer's target search and the game screen. A reader has to remember the mapping to follow any rule, and a wrong digit would go unnoticed. The goal is for every ball-type check to say by name which ball it means, with game behaviour unchanged.

In AI, ball groups are compared against literal integers throughout. `playerBalls` and `computerBalls` start at -1 and are reset to -1 in `startGame` and `clearGameState`. `blackBallFallen` and `getBlackBall` look for `ballType == 3`. `simpleBallsFallen` accepts 1 or 2. The helper that scans `fallenBalls` returns -1 when nothing qualifies, and the shot-resolution branch tests for that -1. The two switches that classify fallen balls and balls still on the table use `case 1` through `case 4`. `getPlayerNeedTouchState` and `getComputerNeedTouchState` treat 1 as striped. Nothing in these lines tells the reader what each number stands for, and the doc comments repeat the digits ("ballType 3", "Group 1", "including -1").

The values themselves are fine. The problem is that their meaning lives only in people's heads. ObjectData is where ball types live: it already has `oppositeBall` and `toReadable`. So the names belong there, as `UNDEFINED_BALL`, `STRIPED_BALL`, `FILLED_BALL`, `BLACK_BALL` and `BEAT_BALL`. I'll make sure ObjectData declares them as `static final int` with exactly the current values -1, 1, 2, 3 and 4. Keeping the values means the stored `ballType` fields, `oppositeBall`, `toReadable` and any saved state read by `load` keep working without change.

I could switch to an enum, and the code half suggests it, since TouchState is already an enum with `STRIPPED_BALL` and `FILLED_BALL`. But `ballType` is an int field on ObjectData, and `setPlayerBallType` takes an int. The group fields are probably persisted through `load` as well. Moving to an enum would touch serialization and every ObjectData constructor, for no behavioural gain. Named int constants give the readability now and leave an enum migration possible later. The switch statements impose one constraint: case labels must be compile-time constants. So the fields have to be static final with constant-expression initializers, not computed at run time.

There are a few details I want to keep exactly as they are. `getPlayerNeedTouchState` maps anything other than striped, including the unassigned value, to `TouchState.FILLED_BALL`. I'll only replace the 1 and rewrite the comment so it names the constants. The class comment on the two group fields claims they are either both unassigned or both assigned. That should now refer to the constant rather than -1. The shot-resolution branch compares the scanned fallen type against the unassigned value, so the scanning helper must return the same constant for "none". Otherwise that branch stops matching. The Russian log strings stay untouched.

The other readers of these numbers change together. In Desk, the computer's target selection tests `ballType == 3` and `getComputerBalls() == -1`, and the render loop draws only types 3 and 4. ComputerFindTask checks for 3 and compares `getComputerBalls()` against -1 in two places. GameScreen skips adding the beat ball (4) to the ball collector. Each of these gets the matching name, and their comments are reworded to say "black ball" and "beat ball" instead of digits. I'll also search the project for any remaining `ballType ==`, `!= -1` or `== -1` on ball groups, so the mapping isn't left half applied.

Since behaviour should not move, tests should pin the mapping itself. They should check that the constants equal -1, 1, 2, 3 and 4, and that `oppositeBall` swaps striped and filled. After `clearGameState` and after `startGame`, `areThereMyBalls` should return true. `blackBallFallen` should be true only when a black ball is among the fallen balls, and the first pocket after the break should assign the player's group. For the touch-state helpers, unassigned and filled should give FILLED_BALL, and striped should give STRIPPED_BALL.